The two places in GUIMain that send a BungeeCord "Connect" plugin message (the hotbar item handler and the GUI inventory click handler) name their stream variables by21 and o21. These names say nothing about what the variables hold, which makes the message-building code harder to read and review than it should be. The variables should have descriptive names in both places so the byte buffer and the data stream writing into it are obvious at a glance. Behaviour must stay exactly the same.

Both handlers build the message the same way. They create a ByteArrayOutputStream, wrap it in a DataOutputStream, write "Connect" and then the configured server name with writeUTF, and send the buffer's byte array on the "BungeeCord" channel with sendPluginMessage. The buffer is called by21 and the stream o21. Why these names were chosen is unclear. They do not describe what the variables hold, and the comments above each block already explain the message layout in words the variable names do not match. This is a readability problem only. Nothing is broken.

I will rename by21 to bytes and o21 to out in both blocks, so each handler reads the same way and matches the usual BungeeCord messaging idiom. I could pull both blocks into one shared helper, since they differ only in the config paths, in whether "&" is replaced with "§" in the server name, and in the GUI path also calling closeInventory. That would change structure and make the colour-code handling harder to see. A plain rename keeps the scope tight.

Each pair of variables is local to its own if-block, so renaming them cannot clash with names in other blocks of those methods. I still need to check that no other local called out or bytes already exists in the enclosing scopes, because that would cause a compile error. The config lookups, the replaceAll on the GUI path, the welcome message and closeInventory all stay untouched. There is no new logic to test. The check that matters is that the plugin still compiles and that the bytes sent on the "BungeeCord" channel are the same as before: "Connect" followed by the server name, each written by writeUTF.